Lookups through ApiRegistry throughout the codebase are wrapped in explicit casts to the very type being requested, for example casting the result of requireApi(StepUpLayoutState.class) back to StepUpLayoutState. The OTP context factory repeats this on nearly every line that reads layout state, which makes the code noisy and hides the real logic. I want these redundant casts gone so each lookup reads as a plain typed call, with no change in behaviour. The compiler, not a runtime cast, should catch a mismatch between the requested class and the variable.

In the OTP generate context factory, every value read from the step-up layout state comes from a fresh ApiRegistry.requireApi(StepUpLayoutState.class) call whose result is cast to StepUpLayoutState before getIconRes, getStyleRes, getTextSizeRes, getWidthRes, getTitleRes or getEmailOnlyDescriptionRes is called. The null checks that follow decide the outcome: a missing icon falls back to 2131231440, a missing style to 2130970503, a missing title to 2131951785, and a missing email-only description to 2131951788. Text size and width may stay null. In the second builder, the header uses the title only when a second icon lookup returns non-null. The casts add nothing to any of this.

The casts are redundant because the registry lookups are probably generic in the requested class, returning the type passed as the Class argument. Writing the cast again only repeats the type and makes the lines long. It also turns a mistake into a runtime ClassCastException instead of a compile error. The same pattern appears elsewhere: getApi and requireApi calls in the seller verifier view model and the account API, getPlatformApi in the analytics tracker, and the cast on a typed List.toArray. I need to confirm the ApiRegistry signatures are in fact generic. If any method still returns Object, removing the cast will not compile, and that signature has to be fixed first.

The code points to a larger cleanup: fetch StepUpLayoutState once into a local and read every property from it. That would be tidier, but it changes how many times the registry is called. I cannot be sure requireApi returns the same instance on each call. So I am keeping the call structure exactly as it is and only dropping the casts. This keeps the change purely syntactic and easy to review across many files. The redundant second getIconRes lookup stays for the same reason.

One spot needs care. In the click listener, the result of getApi(TermsFlagApi.class) is assigned to a variable typed TermsFlag. Without the cast, this compiles only if TermsFlagApi is assignable to TermsFlag, which is probably true but worth checking. The reflective fallbacks, such as RedirectProvider.class.newInstance() and CustomerDetails2.class.newInstance(), already return the right type from a typed Class, so the cast on the RedirectProvider one can go too. Their need for an accessible no-arg constructor is unchanged.

Null behaviour must stay identical. requireApi keeps whatever it does when nothing is registered. Where getApi may return null, the existing null checks and fallbacks remain in place. Dropping a cast never changes null handling, because casting null already succeeds.

Most of the verification comes from the build. Beyond that, a test should fix the factory's visible behaviour. With a layout state that returns all nulls, the default icon and style resources and the default title and email description strings should be used, and the header text should not be replaced by the title. With a custom icon configured, the header should show the title. The analytics tracker should still forward the dimension pairs in list order.